The elapsed-seconds counter in the race screen keeps ticking while the game is paused. The near-miss bonus only ever checks the newest enemy car, so older cars passing beside the player never earn it. Both should reflect actual unpaused play against every car.

Right now `timeron` accumulates `delta` and rolls whole seconds into `timego` before the `Stategame.PAUSE` check, so paused time is counted. I'll move that accumulation inside the non-paused branch so `timego` counts only unpaused seconds. The leftover fraction in `timeron` carries across a pause, which is fine. Whatever reads `timego` probably assumes play time and still needs a look.

The near-miss check compares `this.enemyCar` against `plcar`, the wider, invisible sensor car. That `this.` qualifier probably reaches a field holding the most recently spawned car instead of the car the surrounding code is handling, so other cars are ignored. Dropping the qualifier lets it use the current car. A test should drop a car beside the sensor that is not the latest spawn. It should check that the bonus comes only when `score == 0` allows it, and that pausing leaves `timego` unchanged.